The chat tests that check the goods card sent from a product page do not reach that page the way a user does. They jump straight to a hard-coded item by its share id through a launcher call and then pull in the next started activity. We want them to sign in, open a real home-screen cell's goods detail, tap 客服 and land in the chat screen. That way the tests cover the path users actually take.

The goods detail test class has a static helper, openDetail(shareId). It starts the servers, builds a bare Activity as the caller and calls ActivityLauncher.openGoodsDetailDefault with the share id. It then builds GLGoodsDetailActivity from the next started intent and waits until mGoodsDetailPOJO and mItemSkuPOJO are filled in by reflection. The MoyuChat and EaseMob kefu tests each do the same login and useChat choice, call it with 1001, then repeat the same rlKefu click and intent-capture steps before building the chat activity. That route skips the home list entirely and duplicates the setup.

I'm moving the whole flow into a shared chat step, goodsChat(phone, choice). It sets customer_service_choice on the shop store, reaches the detail through GoodsPath.detail from main(phone) by the item title, taps rlKefu and returns the next screen. With that in place openDetail has no callers, so I'm deleting it along with the Robolectric, Intent, Activity, ActivityLauncher, AppHarness and shadowOf imports it alone needed. The field helper stays because the size-chart test may still use it. Because the home cell reached is "紫菀 碎花百搭款连衣裙" and not share 1001, the assertions have to change. MoyuChat should now expect goodsID 1009, and the kefu test should expect the new title both in the header and in the card's order title.